The data-binding adapters in this text-binding class declare no attribute names in their @BindingAdapter annotations. Data binding therefore cannot match layout attributes to them. Formatted text, computed amounts, period text, HTML text and repayment status never bind from XML. Related adapters elsewhere in the project have the same problem. Each adapter needs to respond to the attribute names the layouts use, so these views show their bound values.

Each static adapter here, setFormattedText, setComputedText, setPeriodText, setHtmlText and setRepaymentStatus, carries an empty @BindingAdapter(). With no attribute list, data binding has nothing to map a layout attribute to. The annotation processor probably rejects these or ignores them, so the views never receive values. The fix is to name the attributes explicitly. The order must follow the parameters after the view: "formattedText" and "replaceStr". For setComputedText the five are "minVal", "step", "rate", "stepRate" and "prePayMoney". setHtmlText takes "htmlText", "color" and "period". The single-value adapters take "periodText" and "repaymentStatus". These names need to match what the layouts already use, and I still need to check those XML files.

For the multi-attribute adapters I keep the default requireAll behaviour. That means every listed attribute must be present on the view, which can matter for setComputedText, since its comment calls prePayMoney optional. I'm leaving the method bodies as they are. The same empty annotations in RepaymentBean and UserBankCardBean get the same treatment. A test should build the layouts and check that, for example, a TextView with formattedText and replaceStr set gets the formatted text. Another check is that a repaymentStatus code from 0 to 3 gives the mapped text and colour.